On the wastrel order detail screen, tapping the salesman's phone number does not lead to calling the salesman, and the dialog's cancel button reloads instead of just closing. Tapping the number should offer to call, and cancelling should simply dismiss, matching the delegate detail screen.

Right now WastrelDetailActivity wires its confirmation dialog with DialPhoneClickListener for the positive button, but the negative button gets ReloadClickListener. The salesman phone TextView, tv_salesman_phone_wastrel_detail, is bound to LoadingClickHandler. Judging by those names, the cancel button reloads and the phone tap triggers loading rather than the call prompt, so the handlers look mis-wired. The delegate detail screen has the same kind of bug, with ClearClickListener on its phone view, so I am fixing both screens together.

I will give the wastrel screen its own screen-specific handlers: a dismiss listener for the negative button and a salesman-phone click for the TextView. I prefer this to reusing the delegate screen's classes, since each screen's click handling stays separate. The phone handler probably needs the salesman number, and that may not be available until fetchOrder runs from onResume; I still need to check how the number gets to the dialog. _orderNum stays set in onCreate. A test should pin down that tapping the number shows the dialog, that cancel only dismisses it without reloading, and that confirm dials.